The restedness widget falls out of sync with the settings and the sleep data. Once restedness is turned on, turning it back off (or losing the settings) still routes taps as if it were enabled and leaves the icon untinted. A stored restedness override is also shown when there is no sleep info for the night. The widget should follow the current setting on every pass and show the override only for a tracked night.

`applyChanges()` only ever sets `enabledAtSettingsLevel` to true, and that value lives in `remember`, so it survives recomposition. After restedness is switched off or the settings become null, the flag stays true, and both the tap destination and the grey tint stay wrong. I'll assign it from `sleepWatchSettings.value?.restedness == true` at the top of the function, before the early return, so the null-settings case also clears it. The existing assignment to true inside the branch becomes redundant but harmless.

The override condition has a similar gap. It currently reads `answerOverride.isEmpty() || sleepInfo != null && sleepInfo.doNotTrack == true`. With a non-empty override and a null `sleepInfo`, that is false, so the override is shown. That contradicts the intent stated above it, that the override applies only to a tracked night with non-null `sleepInfo`. Rewriting it as `sleepInfo?.doNotTrack != false` makes null `sleepInfo` fall into "Tap to Add". It also treats a null `doNotTrack` as not tracked, which I think is correct but should confirm against how that field is populated. Tests should toggle restedness on and then off and check that `enabledAtSettingsLevel` is false. They should also check that a non-empty override is shown only when `doNotTrack` is false, not when `sleepInfo` is null or `doNotTrack` is true.